The ad position type is passed around as bare integers (1 for banner, 2 for pause, 3 for exit, 4 for the home page) in SpotView and the other ad views, dialogs and managers. Readers have to guess what "2" means, and a typo silently selects the wrong ad slot. Every use of these integers should refer to one shared, named definition so that each ad slot is clear and consistent everywhere.

In SpotView, the pause ad uses the literal 2 in three places. getADdata passes 2 to getADPosInfoListFromDBByTpe. blankADParcelable sets its type with setAdType(2). The refresh path calls openAdDialog(2, …). ADManager then compares the type against 2 and 3 to decide whether to build a SpotADDialog or a StopADDialog. That means a mismatch between caller and callee would quietly open the wrong dialog, or none at all. StopView, BannerADView, ADActivity, the dialogs, ADPagerAdapter and ADDownLoadManager repeat the same habit with 3, 1, 4 and 2. I will introduce ADType in com.tencent.adsdk.ad with int constants BannerAD, Pause_InsertAD, Exit_InsertAD and HomePageAD, and replace every literal with the matching constant.

I am keeping the constants as ints rather than using a Java enum. The DB lookup, ADParcelable, ADItem.posid and openAdDialog all take int today, and the values have to line up with what is stored. An enum would force signature changes throughout with no behavioural benefit. In ADManager.getPosIdByType, the string position ids become ADPosInfo.POS_*_ID. Those constants need to resolve to "1" through "4" exactly as before. Nothing here should change behaviour. A test should check that each ADType constant equals its old literal, so that stored data and ADManager.openAdDialog dispatch stay the same.